Several activities cast `findViewById` results to `View` even though the method already returns a `View`. These casts are redundant noise, and lint or the IDE flags them. They should be dropped across the project so the view lookups read cleanly, with no change in behaviour.

In MyQuestionActivity, `allLine`, `ingLine` and `completeLine` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, and on newer SDKs it is generic and infers the target type. So a cast to `View` does nothing except trigger a redundant-cast warning. The same pattern appears for `tabLayout` in VideoPlaybackPageActivity and `couponBox` in both view holders of OrderPayActivity, and probably in other places too.

I'm removing only the casts to `View` itself. Casts to subclasses such as `(TextView)` and `(ViewPager)` stay. They aren't needed on newer SDKs either, but stripping them is a larger, separate cleanup and would depend on the compile SDK. Because nothing about runtime behaviour changes, there's nothing meaningful to test. The check is that the code compiles and the redundant-cast warnings are gone for these fields.